The shop screen is out of step with how the rest of the game now drives sprites. The title and opening screens step an animation with one call and draw it with another, under a single agreed naming. The shop screen still uses older names for both jobs, so it no longer matches the sprite API the other screens use and will probably not build. The shop needs to use the same sprite calls as the other screens. Its panels, highlight, dialog cursor and state transitions must look and behave exactly as they do today.

The shop screen drives several SpriteHolder objects: itemPanel, itemHighlight, dialogPanel, messagePanel and dialogCursor. Each holder keeps its own frame and row and gives out its sprite through getSprite(). On every update the screen pushes the holder's frame and row into the sprite by calling setFrameAndRow on the sprite. In render it calls render(g, x, y) on the sprite. The setState branches for states 0, 1, 2, 3, 6 and 7 set itemPanel's frame on the holder and then push it into the sprite the same way. When setup is complete, the path that opens the dialog panel sets the sprite directly to frame 0, row 1.

Elsewhere the sprite API is being settled on two verbs. play(frame, row) steps an animation. draw(g, x, y) puts it on screen. TitleScene is moving from animate to play and already calls draw for the help panel. OpeningScreen is moving from a two-argument render to play, and it reads the current frame as frame instead of frameIndex. The shop has to follow: every sprite-level setFrameAndRow becomes play, and every sprite-level render(g, x, y) becomes draw. I am doing a plain rename rather than adding a compatibility layer on the sprite class that keeps the old names. Old aliases would leave two spellings for the same operation, and the other screens are already moving off them.

The main thing I must not get wrong is the line between holder and sprite. SpriteHolder.setFrameAndRow stays as it is. It is the holder's own record of which frame and row to show, and calls like itemHighlight.setFrameAndRow(2, -1) or dialogPanel.setFrameAndRow(1, -1) must stay untouched. Only calls made on the result of getSprite() change. bubble.render is a text bubble method, not a sprite call, and it keeps its name too. A careless search-and-replace on setFrameAndRow or render would break both.

Behaviour depends on play matching what setFrameAndRow did, because the screen calls it every tick with the same frame and row. It then checks isFinished() to move dialogPanel and messagePanel from frame 0 to frame 1. If play restarted the animation each time it is called, those panels would never finish opening. I still need to check in the sprite class that play only resets when the frame or row actually changes and otherwise advances. The dialogCursor case needs the same care: it is stepped inside render, just before it is drawn, and that order should stay. The row value -1 is passed in many places, and play probably needs to treat it the same way the old call did; that also needs a look.

Other screens are migrating in the same pass, so the old sprite names should disappear from the codebase. A final search for getSprite() followed by setFrameAndRow, animate, the two-argument render, or frameIndex should come back empty. Any remaining caller I find gets converted the same way.

A test should pin down that the dialog and message panels still open. After enough update ticks on frame 0, isFinished() flips and the holder moves to frame 1. The bubble text should then be set. Draw positions should stay the same: the screen centre for itemPanel and messagePanel, ScreenLayout.centerX and centerY for the dialog, and ix with iy + (selected - scrollOffset) * gap for the highlight. Each setState branch should still leave itemPanel on the expected frame, with itemHighlight visibility set as before.